Element handlers look up namespaces on the parser context under inconsistent names. Some call getNamespace and others call findNamespaceById for the same id-based lookup. I want a single consistent lookup name across the handlers so readers and future handlers stop guessing which accessor to use.

In BlipElement, onStart gets the namespace -200 info from the parser context with getNamespace and reads its prefix, which it then combines with "embed" to read the attribute. startElement resolves children against namespace -1000 through the same call plus stripPrefix, and the result is compared to "alphaModFix". VmlLine already uses findNamespaceById for the same id-based lookup. So there are two names for one operation, and the context API is probably being standardized on findNamespaceById as part of a wider rename. Other handlers change the same way, including AttrElement, BdoElement, BlipFillElement and AnchorElement.

I only swap the call name here. The ids (-200, -1000), the prefix handling and the child dispatch stay as they are, so behavior should not change. Each remaining getNamespace caller across the project needs to move too, and I still need to check whether the old method survives on the context class. A regression test should parse a blip with an embed attribute and an alphaModFix child and check that both are still picked up.